On devices without Bluetooth hardware, the connection screen crashes with a null pointer. This happens when it is opened with search="true", and again when the Bluetooth checkbox is toggled. The screen should open and stay usable on such devices, with nothing Bluetooth-related attempted.

In ConnectionActivity, bluetoothAdapter probably comes from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. Two places still dereference it without a check. The first is the intent handling, which calls bluetoothAdapter.isEnabled() when "search" is "true". The second is onCheckedChanged for checkB_blue, which goes on to start discovery and show the scan dialog. I want both to quietly do nothing when the adapter is null. In the intent case, I put the null check before isEnabled() so that short-circuiting prevents the call. In onCheckedChanged, I fold the check into the id test so neither the checked branch nor the unchecked branch runs.

MainActivity's initData and PrintActivity's printLabel handler make the same isEnabled() call on the default adapter, so they get the same guard. Any other use of bluetoothAdapter in this activity, such as onActivityResult or receiver setup, still needs a look. A test on a device or emulator with no adapter should open the screen with search="true", toggle the checkbox both ways, and confirm there is no crash.